The order-tracking test for "i11-track" opens My Orders a few times to check the list never gets stuck under the loader. It still builds one more screen after that loop just to check the row. It should check each opening and then inspect the last screen that actually loaded.

Right now the test loops twice, each time building an OrdersActivity from the drawer intent and waiting for one row. Then it builds a third activity outside the loop, waits for one row again, and reads tv_order_id and tv_order_status from its first child. That trailing build repeats the loop body. The screen we assert on is also never treated as one of the openings we care about. I want a single loop that opens the list three times and keeps a reference to the most recent screen that reached one item. The row checks then run against that screen.

The lambda passed to waitFor needs an effectively final variable, so I create a fresh local each time through and assign it to an outer `list` afterwards. The test still opens the screen three times, and the assertions on "Order " + id and "Processing" stay the same. The PaymentScreenTest helper extraction is a similar cleanup, but it is independent of this one.